When a character attribute and a shadow attribute are merged onto a shape object in ShapeHelper, the values end up in the wrong rows of the object. Character settings such as bold, shade, size, emphasis, width ratio, scale and colour are written where the selection attributes do not read them, and the shadow is written where the 3-D effects code does not look. The bold and shadow exclusivity checks also consult the wrong rows. Merged formatting should land in the rows that the selection and 3-D effect readers use, so that applied formatting actually shows up and stays consistent.

Right now this merge block reads and writes the object through two pairs of accessors. Character values go through getCharIndex and getCharAttr. Shadow values go through getShadowIndex and getShadowAttr. The incoming character attribute is the one under type4 268435481. Its bold flag, shade, size ratio, emphasis ratio, width ratio, scale and background colour are pulled from attr4, folded in through attrTab.getIntAt, and then written back one setter at a time. The shadow branch takes attr5 under 201326602 when data is 1, or 268435480 otherwise. It merges that into the shadow row and adds an empty style when the incoming attribute has none.

The trouble is which rows those accessors point at. The keys that ShadowHelper works with, the -45x family, sit in the object's 3-D column. The CharAttrs keys, -44x and -56x under type 268435481, sit in what the object calls its shadow attribute. SelectionAttrs and ThreeDEffects probably read the object through those rows. So the current pairing puts character formatting into a char row those readers never consult, and puts shadow state into the row that holds character data. Worse, the bold-clears-shadow and shadow-clears-bold checks each look at the wrong row. They can fire when they shouldn't, or miss when they should.

I am not going to change CharAttrs or ShadowHelper. Both helpers already take the row type and the packed value as arguments, so they are fine. What is wrong is which pair the caller hands them. The object needs an accessor pair that names the effect/3-D column directly, getEffectAttrType and getEffectAttr with setEffectAttr. Shadow merges go through that pair. The character merges then go through getShadowAttrType and getShadowAttr, the row that actually holds the CharAttrs keys. Another option is to leave getCharIndex wired and remap it inside the object. I don't want that, because it keeps a name that lies about where the data lives. I'm also adding a short comment at the first check that records the mapping, so the next reader doesn't swap them back.

Some details have to survive this. The bold check runs before getIntAt merges attr4 in, and it reads bold from the incoming attr4, not from the merged state. The shadow branch keeps its order too. It clears bold in the character row first, then merges, then fills a null style. The data == 1 choice between 201326602 and 268435480 stays where it is, both for the enabled check and for the merge type. The null-style check still reads the incoming attr5 under type4, and only the write of the empty style moves to the effect row.

Other files need work as well. The object class has to expose the effect-column accessors and return the right type code from getShadowAttrType. Other callers of getCharIndex, getCharAttr, getShadowIndex and the old meaning of getShadowAttr probably need the same re-pairing, or they will drift from this one. I still need to search the project for those call sites and check each against SelectionAttrs and ThreeDEffects.

A test should take an object whose 3-D column has the shadow enabled and merge in a bold character attribute. It should check that ShadowHelper.isEnabled on the effect row turns false, and that the bold and colour values can be read back through the shadow-attribute row the way SelectionAttrs reads them. The reverse case merges an enabled shadow onto a bold object and expects bold cleared and the shadow visible through ThreeDEffects. Both the data == 1 and default type paths should be covered, plus an incoming shadow with no style to confirm an empty style is written to the effect row.